The view-binding helper for UserDetailActivity never releases its bindings. When the activity is torn down, the bound fields and the click listeners on the four clickable views stay in place, so the activity and its views stay reachable. Clearing the bindings should release all of them, and clearing twice should fail loudly.

Right now UserDetailActivityUnbinder looks up every view in its constructor and stores it on the target. That covers the three bottom layouts, the titles, the layouts, the counters, header, tabbar, fragment, the nav views, mainLayout and toolBarTitle. It probably also wires click listeners onto onButton1View, onButton2View, onButton3View and onPreviousNavView. Nothing ever undoes this, and the class implements an Unbinder interface. So I need an unbind() that reverses the setup. It first takes a local copy of target and throws an IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls each field that was bound on the target, detaches the listeners by setting them to null, and drops the held view references. Last, it clears this.target.

I'm keeping to the generated-binder convention instead of something looser, like only nulling target. The views would otherwise keep listeners that close over the activity. I still need to check that the field list matches the constructor exactly. I also need to confirm that nextNav really has no listener, since only onPreviousNavView is cleared. A test should check three things. After unbind every bound field on the activity is null. The four views have no click listeners. A second unbind call throws.